The group list adapter still calls the shared helpers on AppUtils for building its Picasso instance and capitalizing group names. The other adapters and presenters are moving to the consolidated utility class. This adapter should use it too, so helpers aren't split between two classes and the misspelled builder name stops spreading.

Today GroupProfileAdapter builds one Picasso per adapter through AppUtils.getPicassoBuiler(context) and capitalizes each row's name with AppUtils.getFirstLetterCapital(group?.groupName). The matching helpers now live on ZohoOneUtils as createPicassoBuilder and capitalize. Sibling classes such as ProfileAdapter, ProfileChooserAdapter, UserGroupAdapter and AppDetailViewPresenter are switching to them. I'm moving this adapter the same way rather than leaving it on the old names or adding a forwarding alias in AppUtils, since aliases would keep both spellings alive. The Picasso instance stays a single per-adapter field, and the nullable groupName is still passed straight through. I'm assuming capitalize handles null the way the old helper did, which deserves a quick look.

The AppUtils import stays, because other calls in this file probably still use it; I'll check before deciding whether to drop it. A test should pin down that a lowercase group name, and a null one, render the same as before, and that rows still share one Picasso instance.